When an administrator opens a learner's profile, the screen code looks up the course count fields and the upcoming events section by names that the profile binding does not have. The counts should show and the events section should be hideable, as they are in the learner's own profile view.

The binding already holds the four count TextViews as completedCountText, inProgressCountText, notStartedCountText and failedCountText. The administrator's view of a learner's profile probably reaches for them as completedValue, inProgressValue, notStartedValue and failedValue, and it also wants an upcoming events group it can hide. Renaming the fields would break whatever uses the current names. So I plan to add getters under the administrator's names that return the existing views. The events group is not held as a field, so its getter looks it up with rootView.findViewById using R.id.upcomingEventsGroup. That lookup returns null if the inflated layout lacks that id, so the layout still needs a look.

This likely goes together with the new StateAdapter and BadgesAdapter that the profile screen uses. A test should check that each count getter returns the same instance as its underlying field. It should also check that the events group is found and can be hidden when the profile is shown to an administrator.